When the Kotlin template helper generates a non-final class field whose type maps to a Kotlin primitive such as Int or Boolean, it declares it `lateinit`. Kotlin forbids `lateinit` on primitive types, so the generated code does not compile. Such fields should come out as valid Kotlin.

In `getOrCreateClassField` the helper converts `typeFqn` with `javaToKotlinType`. For non-final fields it always writes "private lateinit var $name: $type". That is fine for reference types. For `kotlin.Int`, `kotlin.Boolean` and the other primitives the compiler rejects `lateinit`, so every template that asks for a mutable primitive field produces broken code. Final fields, the `private val` branch, are not affected.

I could pick a default value per type, such as 0, false or '\0'. That needs a table of literals and quietly invents a value the user never chose. A nullable `private var $name: $type? = null` works the same way for every primitive and keeps the "not yet set" meaning that `lateinit` was meant to give. Call sites may then need `!!` or a null check, which is probably fine for template output, but whether this helper's callers dereference the field still needs a look. The converted type may or may not carry the `kotlin.` prefix, so I strip it before matching against a set of the eight primitive names. A test should check that an `int` field becomes a nullable var initialised to null, and that a `String` field and final fields are unchanged.